The photo submission flow test fetches its view models through the activity's view model store. It gets the bank-account form from the bank activity and the submission overview from the main activity. Those screens now keep their view models scoped to navigation entries, so the test can end up reading a fresh instance that the UI never touches. It then waits on state that never changes, or asserts on the wrong object. The test should observe the same view model instances the visible screens use. That way the flow from bank account entry back to the overview and its add sheet is checked for real.

Right now the test calls ViewModelProvider(bank) for AddBankAccountViewModel and ViewModelProvider(main) for SubmissionOverviewViewModel. Both are activity-scoped lookups. The screens probably hold their view models on a navigation back-stack entry rather than the activity. If so, the provider quietly creates a new instance. Typing the IBAN through UiCallback on it does nothing visible, and the settle on hasSubmissions could spin on a model no one updates. The other tests in this suite are also moving to composestandin.Rt.entryViewModel for the same view models, so I'll follow them here and drop the ViewModelProvider import.

The overview needs the most care. After the bank activity finishes and the main activity receives the result, the submission tab is shown again as a new SubmissionFragment; the test asserts that it is not the old tab. Its entry, and so its view model, may not exist yet, or may not be the one I would grab early. So I won't take a reference up front. Inside LightSession.settle I'll look the view model up each time with null-safe access, waiting until some entry's state reports hasSubmissions. After that I fetch it, non-null, to check for a SubmissionRow. For startSubmission I'll look it up once more instead of reusing the saved variable. That way the tap goes to whatever instance currently backs the shown tab.

The test should still pin down the same behaviour as before. The IBAN becomes valid and the EWE switch is applied on the real form. After the finish, the overview lists a submission row. The first startSubmission on the freshly shown tab brings up the SubmissionOverviewSelectionBottomSheet in a resumed state. The bank activity and main activity stay in the test because they drive the intents, the result delivery and the fragment checks. Only the view model access changes.